Our failure callbacks implement an interface with an unclear name, `d_2`, from `com.google.android.gms.i`, and override a one-letter method `a`. That makes them hard to read and brittle when the Play Services dependency changes. They should use the public Tasks failure-listener API so the code is self-explanatory.

EnqueueFailureListener implements d_2 and overrides a(Exception). It logs "Enqueue failed" through CrashLogger and sends a wrapped exception to Crashlytics. Per its comment, SingleSearchTask keeps blocking until its own listener fires. The problem is the type, not the behaviour: d_2 and a() say nothing about what they are. The public equivalent is com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I am switching the import, the implements clause and the override name. Nothing else changes: the logging, the message text and the non-unblocking behaviour all stay as they are.

This only works if the whole codebase moves at once. Every d_2 implementor (TokenFallbackListener, the various INSTANCE singletons in data and billing, WarmerCallback) needs the same rename, and fields typed d_2 become OnFailureListener. Call sites that register these listeners probably need to use addOnFailureListener too; I still need to check those. A compile across all modules is the real test. A small unit test could call onFailure on EnqueueFailureListener and check that the debug log message is written.